A LoadingButton swallows every tap: a listener set with setOnClickListener is never called, so screens such as the birth-place and kid-creation forms cannot be submitted through it. The class is also hard to work with. Its fields and types have unclear names like binding.k and binding.l, and its helper calls do not match the standard AndroidX ones. Some screens call loading methods that the button does not have. Taps should reach the listener, except while the spinner is showing. The code should use readable names and standard AndroidX calls, and every caller should use showLoading and hideLoading.

Right now LoadingButton inflates a RelativeLayout holding a Button and a GeometricProgressView. It looks both up through ViewBinder.requireView and wraps them in a binding of type g0_2, whose fields are k (the button) and l (the spinner). It then reads a text and a style index from Styleables.loadingButton. For each of the three styles it sets a background drawable and colours through ContextColors, and each branch also reads an unused ContextColors.lock. Clicks go through a PressFeedback built with a null click target. The listener is stored by writing buttonHelper.clickListener directly.

That null target is why taps are lost. PressFeedback only calls setOnClickListener on clickTarget, and only when clickTarget is non-null. With null, nothing is registered on the inner Button, and the stored listener is never called. One fix would be for LoadingButton to pass its own button as the target. I would rather change PressFeedback so it falls back to its own button when no target is given. A null target currently means "no clicks at all", which is a trap for any other caller. The listener is still read at click time, so a later setOnClickListener takes effect. Because PressFeedback is Kotlin and clickListener is a property, Java code should assign it through setClickListener, not by writing the field. That needs checking against how the property is declared.

The rest of LoadingButton moves to standard names. The binding becomes a ViewLoadingButtonBinding with button and progress fields and a getRoot. Lookups use ViewBindings.findChildViewById. I keep the existing null checks, so a missing child still ends in the exception that names the id. Colours and drawables come from ContextCompat, and the unused lock reads go away. The styleable becomes R.styleable.LoadingButton. The spinner type becomes TYPE.TRIANGLE. Inside PressFeedback, the unclear spring classes map to DynamicAnimation, SpringAnimation and SpringForce. The hand-written guard against adding the end listener twice becomes addEndListener, which probably skips duplicates itself. I should confirm that. The stiffness check stays in place, so zero or negative values still throw.

Callers also need fixing. BirthPlaceClickListener calls startLoading, and BirthPlaceCallback and KidCreationCallback call stopLoading. The button only has showLoading and hideLoading, so those calls are renamed. Other places that use LoadingButton or g0_2 probably need a look as well.

A few edge cases matter. showLoading calls setClickable(false), which the override passes on to the inner Button, so a tap during loading must not reach the listener. Now that PressFeedback really registers a click listener on the Button, I need to check that this registration does not turn clickability back on behind setClickable. hideLoading restores the remembered text and re-enables clicks. A missing text attribute still becomes an empty label. setOnClickListener still ignores null, so passing null leaves any earlier listener in place and does not clear it.

The test should be a Robolectric test that builds a LoadingButton in an activity with the text "Send" and counts listener calls. It taps the inner button by dispatching down and up events, then idles the main looper. One tap should give one call. After showLoading, the spinner should be VISIBLE, the label empty, and a tap should add nothing. After hideLoading, the spinner should be GONE, the label back to "Send", and a tap should bring the count to two. This covers both the lost-click bug and the loading state.